The serializer for UpdateStorefrontIntroRequest is written against short, unclear type and method names such as dl2, dl6, q65, qs1 and m71 instead of the kotlinx.serialization API. This makes it hard to read and review, and it does not match the other model serializers, which use GeneratedSerializer, SerialDescriptor, Decoder and Encoder directly. It should be expressed through that public API. An unknown element index should raise UnknownFieldException, as the sibling serializers do, rather than possibly returning null. The JSON shape ("intro", then "expected_version") must stay exactly as it is.

Today the class implements an interface called dl2, holds its descriptor as a dl6 built from a q65, and does its work in methods named a, b, c and d. Reading it alongside the other serializers, these map cleanly onto deserialize, childSerializers, getDescriptor and serialize. The bodies already follow the plugin-generated shape. There is a two-element descriptor with "intro" and "expected_version", both added with false so neither is optional. A decode loop reads element indices until -1 and sets bit 0 or 1 in seenFields. The result is built as new UpdateStorefrontIntroRequest(seenFields, storefrontIntro, expectedVersion). The problem is not the structure but that every call goes through names that say nothing, so nobody can check it against the library contract.

So I want to retype the class against kotlinx.serialization itself. It should implement GeneratedSerializer, use PluginGeneratedSerialDescriptor with addElement for the two fields, and work through Decoder/CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure. On the write side it should use Encoder/CompositeEncoder with beginStructure, encodeNullableSerializableElement, encodeIntElement and endStructure. childSerializers becomes a nullable StorefrontIntroSerializer via BuiltinSerializersKt.getNullable, plus IntSerializer.INSTANCE. I am not rewriting it in the switch-on-index style the newer sibling serializers use. The existing while loop is correct, and keeping it means the change is purely a matter of naming and API, plus one behaviour fix.

That fix is the unknown-index branch. Right now it calls c10.e(index) and then returns null. It is unclear whether c10.e always throws. If it does not, a caller could get null back from deserialize, which no consumer of a KSerializer expects. The sibling serializers throw UnknownFieldException(index) in their default case, so this one should too. Then an unexpected index always fails loudly and the same way.

The second point I need to watch is the integer write. The current call passes index, value, then descriptor, and an inline comment notes that this order differs from the nullable-element call. The library's encodeIntElement takes descriptor, index, value, so the arguments have to be reordered, not just renamed. Getting this wrong would either not compile or silently write the wrong slot. The inline comments about c10.e and about the odd argument order describe the current code. They need a second look once the calls are renamed, because they will no longer match what the code does.

Edge cases stay as they are. A repeated "intro" key still passes the previous storefrontIntro into the decode call. Intro is nullable, and both elements are non-optional, so serialize writes both unconditionally, with no shouldEncodeElementDefault guard like the optional fields in the siblings have. value.getClass() still makes a null value fail before anything is written. How missing fields are reported is still up to the model's constructor, through the seenFields mask. I should check that UpdateStorefrontIntroRequest still exposes intro and expectedVersion as fields, and that the other serializers referencing StorefrontIntroSerializer.INSTANCE agree on its type.

A test should pin down several things. A JSON object with "intro" and "expected_version" should round-trip to an equal object, including intro set to null. The descriptor should report the serial name "ir.telnetia.api.model.UpdateStorefrontIntroRequest", two elements in that order, neither optional. Decoding a payload without "expected_version" should fail through the constructor's check, probably with MissingFieldException. A decoder that yields an out-of-range index should produce UnknownFieldException and never a null result.